The settings activity still works against the old menu fragment type, while the settings menus now derive from the newer settings list fragment. Because of this, touch forwarding to the innermost open settings screen and the information action don't work with the current menus. Both should work again with the list-based menus, including nested ones, so gestures and the info button behave as before.

Today dispatchTouchEvent starts at menuFragment and walks down through nested menus by calling getActiveFragment(). When the active child is a SettingsFragment, it forwards the event. When the child is another SettingsMenuFragment, it descends into it. The information handler checks only the top-level menu's active fragment and calls showInformation() when that fragment is an InformationExecutor. The menus are now SettingsListFragment subclasses, which track the shown child in their currentFragment field. That field is set in showFragment and, after recreation, restored in onCreate from the first fragment the parent manager lists. So the walk has to test for SettingsListFragment and read currentFragment.

SettingsListFragment already exposes currentFragment, so I read it directly instead of adding a getter again. The null checks matter. currentFragment stays null on a fresh start until showFragment runs, so both the touch loop and the information check must keep treating null as having nothing to forward. Elsewhere in this activity, the declaration and assignment of menuFragment probably also need to use the new type. The top-level menu is most likely SettingsMainMenuFragment, and that still needs a look. A test should check three things. A touch with two nested lists open reaches the innermost SettingsFragment. The info action fires when the top-level current fragment is an InformationExecutor. After recreation the restored currentFragment is used.